The composable lambdas in the UI layer return t1.m_2.a where callers expect Kotlin's unit value. This puts an unclear singleton at every return site. Every such lambda, including DeviceCardContent2.h, should return kotlin.Unit.INSTANCE so the code reads plainly and matches the Kotlin contracts it implements.

DeviceCardContent2.h casts its three untyped arguments to the card scope, the composer and an int change mask. It then emits the card body and returns t1.m_2.a. Its doc comment also says both paths return that value. It is unclear what t1.m_2 is meant to be beyond a shared "done" marker. The same marker shows up across many sibling lambdas: ActionCallback, MainScreenContent, SelectedCountText, DeviceCardContent and others. So the fix is a project-wide swap to kotlin.Unit.INSTANCE with an import of kotlin.Unit. Keeping one private marker per file would only spread the confusion.

In this file that means importing kotlin.Unit, returning Unit.INSTANCE at the end of h, and updating the Javadoc to say so. Nothing else in h changes.

One thing still needs a look: anything that compares results by identity against t1.m_2.a. If t1.m_2.a is not the same object as Unit.INSTANCE, such a check would break. A test should invoke h with a composer and assert that the result is Unit.INSTANCE on both paths.